The sync task that sends contact-list edits to the server no longer lines up with the rest of the contact list. Groups are now looked up and matched by their group code, and a contact's id and name are read as strings, but the sync task still writes a group field and a session accessor that the rest of the code does not use. Moving a contact, listing a group's members and sending the group list all need to carry the same group number the list itself uses. Otherwise the server and the local list disagree about which group a contact belongs to.

SyncRequestTask builds the bodies it sends to the server through ByteWriter.writeVarint. For a group it writes record.id. In the session body it writes session.getValue(0) and session.getValue(1). In the move-contact step (case 4) it sends a removal under the old group's id, stores targetRecord.id in the session's field 65, and then sends an add under the target's id. The rest of the list code now works by code. RecordOps.findRecord compares record.code. RecordOps.listSessions matches members by session.getInt(65) == record.code. Display.sendMessage reads the contact id through to.getString(0).

That mismatch is the problem. If field 65 held id while listSessions compares it against code, a moved contact would probably drop out of its new group locally. The server would also be told different numbers than the ones the local list uses. The fix is to use record.code everywhere a group number goes out or is stored. That covers buildSessionBody's group argument in both move packets, the value set into field 65, buildRecordBody's second varint, and the loop that writes every group after tag 200. Session fields 0 and 1 switch to getString, matching sendMessage.

I could have kept id and converted at the edges, but then two numbers would identify one group, which is the confusion I am removing. The field 65 fallback in buildSessionBody, used when recordId is 0, still reads getInt(65). Once field 65 holds a code, it stays consistent. Edge cases to keep in mind: recordId of 0 still means "use the session's own group", and mode 2 still skips the tag 305 name field. I am not changing either.

Whether record.id still exists on CountedLabel, and whether Session.getValue is still used elsewhere, needs a look across the project. Any other writer of field 65 should also store a code. A test should move a contact between two groups and check three things. First, both packets carry the source and target codes. Second, field 65 ends up equal to the target's code. Third, listSessions for the target now returns the contact. A second test should check that the group-list body writes each group's code after the doubled count.